The Koin definition lambdas register extra types through `T.d`, imported from `androidx.camera.core`. That opaque call reaches into an unrelated camera library to do a DI job. Binding a definition under an additional type should go through a clearly named helper in our own DI utilities. The behaviour must stay the same.

In this file, case 2 and the `else` branch cast the value to `BeanDefinition<*>` and call `T.d` with a use-case class (`SubmitLeistungserbringerdatenAndDocumentUseCase` or `GetMandatsgegenstaendeUseCase`), the definition's `secondaryTypes` and the definition itself. Judging by the arguments, this is the DSL's `bind` inside `onOptions`: it appends the class to the secondary types. The name says nothing about that, and the import drags in a CameraX symbol. The same call appears in several other lambda classes, so I'll add one helper, `bindSecondaryType`, to `de.lorvivex.bitone.core.di` next to `singleInstanceFactory` and `rootScope`. It sets `definition.secondaryTypes` to the passed list plus `type.kotlin`.

I'll keep the three-argument shape rather than building the list inside the helper. That way every call site only changes its name and import, and the arguments stay exactly as they are. Each class needs its import swapped. A test should confirm that after the lambda runs, the definition's secondary types are the earlier list with the use-case class appended at the end, and that nothing else has changed.